Practice lap records still type their tyres with the old `Tyres` enum. Other models now describe tyres with `TyreCompound`, so laps must be converted before they can be compared with or passed to code that expects it. Practice laps should carry `TyreCompound` directly, in both the deserializing and the plain constructor, and in `toString`.

`PracticeLap` holds time, netTime, setup, tyres and comment. Its tyres field, both constructors and the local in `toString` are all typed as `Tyres`. The serializer-facing constructor checks that bits 1, 2, 4 and 8 are set in the mask, and I leave that check alone. `PracticeLapWithComment` and its serializer are being moved to `TyreCompound` too. That serializer builds its enum serializer from `TyreCompound.values()` under the serial name "blue.koenig.gpro.domain.model.Tyres". So the type changes here, but the serial name keeps the same text, and stored or fetched data should probably still decode.

The change is a straight type swap, not an adapter that converts between the two enums. A converter would keep two parallel tyre types alive. What I need to check is whether `TyreCompound` has the same constant names and order as `Tyres`, because the enum serializer matches names. Every caller that builds a `PracticeLap` or reads its `tyres` needs a look, including the serializer for `PracticeLap`. A test should round-trip a practice lap with each compound through the serializer. It should also check that a mask missing tyres is still rejected.